In the chat screen, each of the three places that send a custom message (the map picker result, an order card and a baby/treasure card) serializes the message into a throwaway local named `data1` that is used once and then handed straight to the message builder. The name says nothing. Inline these so the send paths read more directly, with identical behavior.

Today, in three result-handling branches of ChatActivity, I fill a customMessage object, call GsonUtil.gsonToString on it, store the string in a local called data1, and pass that string to MessageInfoUtil.buildCustomMessage before calling chatLayout.sendMessage(message, false). The local is read exactly once in each branch. Its name is vague, and it appears three times with the same name in sibling blocks, which makes the code look as if it does more than it does. Nothing is broken. This is only a readability cleanup.

I considered pulling the serialize-and-send steps into one shared helper, since all three branches end the same way. But that is a bigger change than this cleanup calls for. Inlining keeps each branch self-contained and leaves the "//发送" comment where it is. The evaluation order does not change: customMessage is fully populated before serialization, and serialization still happens right before the build. So the JSON sent is the same. Nothing outside these branches needs to change. No new test is needed, though a check that the built custom message carries the expected JSON for each of the three cases would confirm that nothing shifted.